Analytics call sites disagree on how they reach the tracking enums. The kingdom type is reached through ScrambleAnalytics, while counter, class, phylum and family are separate ScrambleAnalytics$… types. The friend-invite share event uses the wrong form for counter and class. Every call site should use one consistent form, so the build is sound and events keep the same values.

When the user picks a share target, this callback builds the invite body and sends a FLOWS / FRIEND_INVITE event. That event carries the phylum from getOpponentTypePhylum, SEND as the class, the chosen package name, then null, 0L and null. It names the counter and class as nested members, ScrambleAnalytics.ZtCounter and ScrambleAnalytics.ZtClass. Elsewhere only ZtKingdom is reached that way, and the others are the standalone ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtClass and so on. So I'll switch these two references to the $ form and leave ScrambleAnalytics.ZtKingdom.FRIEND_INVITE alone. The $ naming is unusual, and why it is split like this is unclear, but I'll follow the project's split rather than move every type under ScrambleAnalytics.

I still need to check this file's imports. It probably needs imports for ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtClass plus ScrambleAnalytics itself, as DailyChallengeStreakDialog has. The other gamelist classes and MainActivity get the matching ZtKingdom switch. A test should confirm that the share event still records FLOWS, FRIEND_INVITE, the opponent phylum, SEND and the package name, with the trailing null, 0L and null unchanged.